Tap tracking on the function page goes through an older logging helper, while other home screens are moving to one shared analytics class. Events from this fragment may end up recorded differently from the rest of the app, and the fragment will stop compiling once the old helper, the old service-locator package and the old spelling of the purchase-cancel callback are gone. The function page should report its taps the same way the other screens do, keeping the existing page and action names so existing reports stay continuous. It should also build against the reorganised packages and the renamed purchase listener.

Right now each entry point in FuncFragment logs a tap by calling Log.logEvent from app.dialog with the page "FuncPage" and an action name: "kkGpDetail", "docConvert", "kkApp", "photoDraw", "splitPhoto", "stitchPhoto" and "webCapture". The fragment imports ServiceLocator from the locator package. It also overrides onPurchaseCanceled from the purchase-change listener with an empty body.

The need comes from a wider cleanup. MainActivity, MarkupHomeActivity and BaseActionActivity are all switching their analytics import to app.core.Analytics. MainActivity is also changing its logEvent calls to logClick with the same page and action strings, and ServiceLocator now lives in the lookup package. If this fragment kept the old helper, its taps would go through a different path from every other screen. It would also probably break the build once the old class and package are removed. The listener callback is being spelled onPurchaseCancelled. Because the fragment marks its override with @Override, the old name would fail to compile rather than quietly stop being called.

I will call Analytics.logClick and keep the "FuncPage" page name and every action string exactly as they are, so existing dashboards keep matching. I could keep a small local wrapper around the old Log helper that forwards to the new class, but that would keep the split alive. Every call here is a button tap, so the click-specific method fits better than a generic event. The purchase-cancel override stays an empty no-op. Only its name follows the interface.

The placement of each call relative to its early returns must not change. The "kkGpDetail" event is logged only after the branch that dismisses the dialog and returns. The "kkApp" event is logged only when the method has not already shown RecorderDialog and returned. Moving either call would count taps that never lead anywhere. The other imports from app.dialog, AcsSupport, AdsHelper and AppMiscUtil, stay as they are. Other implementers of PurChangeReceiver.PurChangeListener probably need the same rename, and that still needs a look across the project. I also need to check that nothing else in this file still refers to the old Log class.

A test should tap each function tile, or call each open method, and check that exactly one click event is recorded with page "FuncPage" and the expected action string. It should also cover the early-return paths: the dismiss branch before "kkGpDetail" and the RecorderDialog branch before "kkApp" should record nothing. Finally, a compile check of every PurChangeListener implementer would catch any override left on the old callback name.